Two things go wrong with the crack overlay service. If the service is stopped while a delayed crack is still waiting, the crack can still appear on screen afterwards, even though the user has cancelled it. And when the system refuses the overlay window, as it does without the overlay permission, on a screen with a navigation bar, the user should see the usual service error message and the service should not carry on as if the overlay existed. Stopping the service should cancel everything it has pending, and a refused overlay should always end in the error message.

Today `onDestroy` in `CrackScreenService` calls `super.onDestroy()` and `removeOverlay()`, but nothing stops the service's own thread. A crack scheduled with a delay is still queued on that thread's looper. It probably fires after the service is gone and adds a new overlay, which `removeOverlay` can no longer clean up. In the overlay setup there is an error branch that posts a runnable, probably the one that reports the failure. Nothing ends that branch, so execution probably falls into the code that later resizes the view or removes its children. That code assumes a window was actually added, and on a refused window it can go wrong before the user sees anything useful.

The simplest fix for the first problem is to call `looper.quit()` in `onDestroy`. That drops every pending message, including the delayed crack, and ends the thread in one step, so I don't have to track and cancel each callback. I put it before `removeOverlay()` so nothing can add a view while it runs. For the second problem, a `return` after the error branch is enough. A refused window then stops setup at that point instead of going on with a view that isn't attached.

In the tests, the teardown no longer idles the looper after `controller.destroy()`, because the thread has quit by then. One test starts a delayed crack, destroys the service, then idles past the delay. It allows the `IllegalStateException` that a quit looper raises, and asserts that no overlays exist. The other test installs a `WindowManagerImpl` shadow whose `addView` always throws `BadTokenException`. It sets the display's real height so that a navigation bar is assumed, then checks that the latest toast is `R.string.service_error`.